The PIN one-time-code screen cannot get a working repository today. The PIN repository's API dependency points at the wrong type, and its protected-features mapping calls a mapper function that probably doesn't exist under that name. Requesting and verifying the PIN code, and reading or setting protected features, should work end to end with the app's dependency setup.

RepositoryPinImpl calls apiPin.getPinProtectedFeatures, setPinProtectedFeaturesStatus and the OTP endpoints. But the name its apiPin appears to be typed with is imported as iz.FragmentTransactionsDetailBinding. It is unclear why that name is used, and it is not the Retrofit PIN interface. Koin will create api.ApiPin from the "default_retrofit" instance, so the repository needs to receive that type. Both protected-features flows also call ProtectedFeaturesMapper.toDomain. That probably doesn't match what the mapper exposes, and I want to switch both to map.

I could rename the type everywhere it appears in the class. Instead I'll import api.ApiPin under the existing name. That leaves the constructor and its body untouched and fixes what the name resolves to. The registrations for ApiPin, RepositoryPin, the two OTP use cases, LengthValidationUseCase and ViewModelPinOtp go into the app module alongside this. The catch blocks stay where they are, after flowOn, so IO failures still go through errorHandler.

A test should confirm that Koin resolves RepositoryPin and ViewModelPinOtp. It should also check that getPinProtectedFeatures and setPinProtectedFeaturesStatus emit loading and then success with the mapped domain object, and that a thrown API error reaches the catch path.